The "Licenses" entry in the settings screen opens its dialog through a call chain of single-letter methods that nobody can read or safely change. It should build the dialog in readable terms: the app's notices, a proper title, a close button and a short notice summary.

Right now LicensesClickListener.onPreferenceClick does `new de.psdev.licensesdialog.f(settingsActivity)` and chains b(), d(), c(), a(), e() and a() before show(). It is unclear what each call sets, so the title, close text and notice source cannot be checked or adjusted. The same settings package is already moving off unclear names. For example, SkinLoaderTask now calls loadCustomSkins instead of access$3100, so this listener should follow.

I'll use LicensesDialog.Builder with named setters. The notices come from R.raw.notices, the title from R.string.pref_licenses and the close text from R.string.pref_close. setIncludeOwnLicense is true and setShowFullLicenseText is false, then build().show(). The method still returns true so default handling is skipped. Those three resources still need a look to confirm they exist with the expected content. A test should click the preference and check that the dialog shows with that title and close button, and that the click counts as handled.